The application object keeps its `LocationUtil` instance in a field called `appUtils`. The name suggests a general grab-bag of helpers and hides that the field provides latitude, longitude, address and city. Readers of presenters, adapters and fragments can't tell what they are reading. The field should have a name that says it is the location helper, with behaviour unchanged.

`ReaderApplication` declares `public LocationUtil appUtils` and assigns it in its setup code with `new LocationUtil(this)`. Callers reach it as `ReaderApplication.getInstance().appUtils` or through a held `application`/`app`/`readApp` reference. They call `getLongitude`, `getLatitude`, `getAddress` and `getCity`. In `ActivitySubmitPresenter` these values fill the longitude, latitude and location request parameters. This is a pure naming problem. The type is already `LocationUtil`, so the field name is the only misleading piece. I'll rename it to `locationUtil` to match its type, rather than adding wrapper accessors on the application, which would leave the vague name in place.

The field is public and read directly, so every reader has to move in the same step or the build breaks. That means the comment, discovery, subscribe and activity-submit presenters, `RecommendColumnAdapter`, `DetailLivingFragment` and `NewsViewPagerFragment`. I should still search the project for any other `.appUtils` use, including reflection or string-based lookups. No test of behaviour is needed beyond compiling and checking that the submitted parameters still carry the same location values.